The entry-note test covers authorizing a return of purchased goods, which takes the goods out of stock, and cancelling the return, which puts them back. It never checks what closing the return does to product cost. When a return is closed, the units going back to the supplier should leave the cost valuation at their purchase value, so the average cost changes. Cancelling the return should restore the previous average. Without an assertion on this, a regression in how returns feed cost valuation would go unnoticed. The test should pin down both the stock and the average cost.

Today `devolucaoAutorizadaTiraDoEstoqueEOCancelamentoDevolve` authorizes a single entry note of 5 units at the fixed price of 10. It then creates a return of 2, authorizes it and sees stock at 3. It closes the return and checks situation 400. Finally it cancels, checks 500, and sees stock back at 5. The entry note is authorized but never closed, and with one purchase at one price any average cost would just be 10. The test therefore cannot show whether closing the return touches cost at all.

To see an effect on average cost I need two purchases at different prices. I use 10 at 5.00 and 5 at 8.00, which gives 90 over 15 units, an average of 6.00. Then I return 2 at 5.00. If closing the return removes those units at their value, the remaining cost is 90 − 10 = 80 over 13 units, about 6.15. Cancelling should bring it back to 6.00. Stock becomes 13 after authorization and 15 after cancelling. Both entry notes have to be authorized and then closed. Closing is probably what pushes them into cost valuation, so I loop over the two ids and call autorizar and fechar for each.

The helper `nota` hard-codes a unit price of 10. I keep its current signature as a thin overload that delegates with 10, so other callers in this class and elsewhere stay untouched. I add a variant that takes a `double unitario`. The total becomes a double computed as quantity times unit price. valorUnitario takes the unit price, valorBruto, valorLiquido and valorLiquidoSaldo all follow from the total, and the Javadoc moves to the new method. Switching total from int to double probably does not matter to the JSON consumers, but if a long-valued field rejects 50.0 I will see it quickly.

For the cost reading I use the custo-avaliacao-relatorio filter, because its totalizadores expose a custoMedio. The report needs a custoAvaliacaoRegra. I create one inline with tipo 40 and periodo 1, pointing at the product's cost record in estabelecimento1. The cost id is found by a query on adm.custo by codigo "CU" plus the product code, which matches how `produto(true)` in the scenario names it. That scenario now creates the cost with valor 100 rather than 0, so purchases carry their full value into the cost. Without that, the averages would all come out zero. I should double-check that tipo 40 in a regra means average cost and that periodo 1 covers today's emissions.

Edge cases: 80/13 is 6.1538…, so I compare with a tolerance of 0.005 rather than exactly. The second average is read after cancelling, in a second report call with the same filter, so nothing else must move the product's cost in between. The product is fresh from `produto(true)`, which isolates it. The return is created with the code "D", the same code as the first entry note. The numbering prefixes differ (NE versus DV), so the filter check on "DV"+S+"D" still holds.

The test then pins down four things. Authorizing the return drops stock from 15 to 13. Closing it brings the average cost to about 6.15. Cancelling it restores both the 6.00 average and the 15 units. I also rename the test to say that closing lowers the cost.